The procedures that react to what sits in the player's open equipment menu read the slot the same way, but they name the temporary variables in that check differently. The amulet procedure uses short, unclear names, while the ring and amulet-icon procedures use `$`-prefixed names. All of them should use one plain naming scheme, so the slot lookup reads identically everywhere and can be searched and compared across procedures. No gameplay change is wanted. Amulet and ring names and descriptions must keep being set exactly as they are now.

Each branch of the amulet procedure's if/else chain runs the same inline lookup. It checks whether the entity is a `ServerPlayer`. It then checks whether that player's `f_36096_` menu is a `Supplier`, and whether its `get()` result is a `Map`. If all three hold, it takes `((Slot) map.get(1)).m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` with one of `AMULET_A` through `AMULET_G`. The matching branch writes a coloured name and descriptions into the player-variables capability and calls `syncPlayerVariables`. The pattern variables are `_plrSlotItem`, `_splr` and `_slt`. They work, but `_splr` and `_slt` say little about what they hold.

The need is consistency, not a bug. The ring procedure and the amulet-icon check do the same lookup with `$_plrSlotItem`, `$_current` and `$_slots`. That gives three spellings of one idiom across sibling procedures. I want every copy to read `_plrSlotItem`, `_current` and `_slots`. Then a search for the slot lookup finds all of them, and a reader can tell at a glance that they differ only in slot index and target item.

The code suggests another route. The identical seven-times-repeated expression could be hoisted into one local `ItemStack` read before the chain, or into a shared helper. I'm not doing that here. It would change the structure of these procedures, and probably diverge from how the sibling files are laid out. A pure rename keeps the behaviour provably identical and the review trivial. Refactoring the repetition can be a separate decision.

Scoping is the thing to check. These pattern variables are bound inside a ternary that is the receiver of a method call. They are not in scope in the branch bodies or in later `else if` conditions. That is why the current code can already reuse `_plrSlotItem` in every branch, and the new names can be reused the same way. I also need to confirm that `_current` and `_slots` don't collide with other locals in `execute`. The method uses `entity`, `_setval`, `_setval2` and the lambda parameter `capability`, so there is no clash. The lambdas never touch the pattern variables. The `$` prefix in the sibling files is legal Java, so dropping it there is also purely cosmetic.

The slot indices must stay as they are: 1 for amulets here and in the icon check, 0 for rings. The null-entity early return and the empty-stack fallback for non-server players also stay untouched. A non-`ServerPlayer`, or a menu that isn't a `Supplier` of a `Map`, still yields the empty stack, so no branch matches and nothing is written. The same edit goes into the ring procedure, across its `RING_A` to `RING_D` branches, and into the amulet-icon check. After that, all three files agree.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin the existing outcomes. With each amulet in slot 1 of a server player's open menu, `execute` should set the same name and description values as before and sync them. With an empty or unrelated slot, or a non-server entity, no capability values should change. The icon check should still return true only when slot 1 holds air or the lookup falls back to the empty stack. The ring procedure should still key off slot 0.